The code passes bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, and 17 as the text gravity, with a comment explaining it. A reader has to know the values to follow the code. Replace them with the named framework constants so the intent is visible, without changing behaviour.

Game and GridActivity open the shared preferences with getSharedPreferences(PREFERENCESKEY, 0). ImageAdapter centres cell text with setGravity(17) and needs a comment to explain that 17 is Gravity.CENTER. The values are right but opaque. Activity already has MODE_PRIVATE in scope, and Gravity.CENTER only needs an import of android.view.Gravity in ImageAdapter. After that the comment is redundant and goes. A wrapper or a project-wide constant would hide the framework meaning rather than name it, so I use the framework constants directly. Since MODE_PRIVATE is 0 and Gravity.CENTER is 17, the compiled behaviour is identical, and the stored preferences file and mode are unaffected.

The GridActivityTest assertion also reads preferences with mode 0. I change it to Activity.MODE_PRIVATE so the test reads the same way as the production code. The test should still check that unlocking level one stores the "1" flag and that the grid shows "2".